The DBConnect helper that records which page element belongs to which issue is spelled with a triple "s" (saveIsssue_Rel_Element). That typo makes it hard to find and reads as a mistake. It should be renamed to the correct spelling, with no change in behaviour.

Right now DBConnect has a private method, saveIsssue_Rel_Element(Integer elementId, Integer issueId), returning a long. It first queries Issue_Rel_Element for an existing row with the given issueid and elementID. It is called while the code walks an issue's page elements: for each element that is not an ad, savePageElement runs and then this method links the element's pe_id to the issue's id. The extra "s" is only a spelling slip. Anyone searching for "Issue_Rel_Element" as the table name is spelled will miss the method.

Because the method is private, renaming it means changing its declaration and every call site inside DBConnect. The one I know of is in the page-element loop, and I still need to check whether any other callers or reflection-based lookups exist. Nothing about the SQL, the parameters or the return value changes. I could leave the method and add an alias, but that is pointless for a private member, so a plain rename is cleaner. Compiling is the real check. An existing save-issue test, if there is one, should still show the same rows in Issue_Rel_Element.